The helper in AssessFactorProcess that merges cached assessment factors with the server's committed factors is called `tst`, which says nothing about its purpose. Callers and tests read as if it were throwaway test code. It should have a descriptive name, with merge behaviour unchanged.

`AssessFactorProcess.tst` takes the locally cached factors and the request factors. Its doc comment says it returns every request factor first, then the local factors whose content matches no request factor, and leaves both inputs untouched. The behaviour is fine; only the name misleads, because `tst` looks like leftover test scaffolding. I'll rename it `mergeFactors`, which matches the comment and the "比较" step in `AssessmentResultListActivity`. The signature and body stay the same, so this is a pure rename and not a reworked API.

Every caller has to move with it. The activity, which clears and refills `factors` because the adapter holds that list, should only need its call site updated. The unit test should keep its current expectations under the new name. One case has a local duplicate overridden by the committed value ("吸烟=3") while the unmatched "旧问题=2" is appended last. The other has an empty cache returning only the committed factors. I still need to search the project for any other uses of `tst`.